Our Robolectric job tests look for on-screen text but cannot act on it the way a user would. They reach into fragments, adapters and listeners instead. We need a way to tap the view showing a given text. That includes a row inside a list, such as a check-in entry, so tests can exercise real user flows.

Views already has find, which returns the view holding a given text under a root, and onScreen. Nothing turns a found text into a user tap. The text usually sits in a TextView deep inside a clickable container, so calling performClick on it directly usually does nothing. For a row in a ListView or another AdapterView, the click is not a listener on the row at all. The list handles it through its item-click listener.

I'll start at the found view and walk up its parents. If a view's parent is an AdapterView, I treat that view as the row and call performItemClick with its position and item id. Otherwise the first view with hasOnClickListeners gets performClick. If the walk runs out of View parents, or the text isn't found, I return false so the test can assert the tap landed.

The AdapterView check comes before the listener check for each view. That way a row that also carries listeners still goes through the list, which is probably how a real touch is routed. CircleVisitJobTest should pin this down: tapping the check-in text must lead to the checked-in text, and it must still show when the circle is reopened.